The query presenter registers each of its four requests (region, card, history, box) with `subscriptions.a(...)`, a call with an unclear name. Registration should use the standard, readable "add" call so the presenter is easy to follow, and so that unsubscribing on teardown still covers every request.

Each of the four query methods in QueryPresenter builds an Rx subscription that pushes results to the view through showRegion, showCard, showHistory or showBox. Each method then hands that subscription to the `subscriptions` container through a method named `a`. That name is unclear, and it hides what the call does. The intent is plainly to register the subscription so it can be cleared together with the others. `add` is the conventional name for this on a subscription container, so I switch all four call sites to `subscriptions.add(subscription)`. I prefer that to keeping a one-letter alias alongside it.

The container type is declared elsewhere, probably in the base presenter. Whatever supplies `subscriptions` still needs a look to confirm it exposes `add` and that it unsubscribes every entry on teardown. No other lines in these methods need to change. A test should start each query, detach the presenter, and check that no view callback fires after that.